The app component exposes the social sign-in manager under the name `accountProvider`, through both the field and its getter. The name suggests an account source rather than the object that runs social authorization and handles activity results. Callers in the accounts screen, the authorization screen and the web viewer read oddly and are easy to misread. The member and its accessor should be named for what they actually return. Behaviour must stay exactly the same, including lazy, single-instance resolution.

Right now `AppComponent2` holds a `Lazy<jj.SocialSigninManager>` field called `accountProvider`. It fills it with `DoubleCheck.lazy(component.accountProvider)` and exposes it through `getAccountProvider()`, which calls `.get()` on it. The same lazy is handed unresolved to the `AuthPresenter` constructor, and a comment above that call names it as one of the two unresolved dependencies. The type is a social sign-in manager, but every caller reads as if it were fetching an account. That mismatch is the whole problem. Nothing is broken functionally; the naming misleads.

I'll rename the field to `socialSigninManagerProvider` and the getter to `getSocialSigninManager()`. The getter drops the "Provider" suffix because it returns the resolved manager, not the lazy wrapper. The field keeps the suffix because it is still a `Lazy`. I'll update the `AuthPresenter` argument and the comment so they stay in sync. I'm leaving the upstream `component.accountProvider` as it is. Renaming that reaches into the generated component wiring and widens the change for little gain, though it could be a follow-up.

The callers have to move with the rename. `AccountsController` and `WebViewerFragment` call `getAccountProvider()` in their activity-result and authorize paths. `AuthorizationController` reads the field directly, as `ServiceLocator.getInstance().accountProvider.get()`, so the field rename also breaks that Kotlin property access. I should search for any other references before building. Since this is a pure rename, the compiler is the main check. A test that matters would confirm the lazy still resolves to the same single instance across calls and that `handleActivityResult` still reaches the manager.